The sort bottom sheet in the base fragment reports the user's choice through a hook named as if a search were chosen, which misleads anyone overriding it in the search and geo-items screens. Please rename the hook so it clearly means "a sort order was picked." Also clean up nearby readability issues, such as the dense one-liner that sets up the toolbar and loosely named local variables. Behaviour must not change. This is a maintainability cleanup only.

Today BaseFragment defines an open no-op hook, onSearchSelected(sortBy: SortBy). The three rows of the sort sheet call it with BestMatch, ClosestToMe or Alphabetical and then dismiss the dialog. SearchFragment overrides it to re-run the search with the new order, and GeoItemsFragment overrides it to re-sort what its adapter shows. The name says nothing about sorting. I'll rename it to onSortBySelected and update the three call sites, both overrides and the KDoc on the SortBy enum. Because these are `override` declarations, any subclass I forget fails to compile instead of quietly falling back to the no-op, but other subclasses of BaseFragment still need a look. In the same pass, I'll split the toolbar setup. Right now setSupportActionBar happens inside an `also` chained into setDisplayShowTitleEnabled(false). Two plain statements do the same thing in the same order and are easier to read.

Nearby I'm tidying names that mislead: searchTerm is really the EditText, and the sort lambdas call each result `poi` even though routes are mixed in. I'm also removing the redundant `else -> Unit` from the `when` over SortBy. The `when` is exhaustive without it, assuming it is used as an expression, so that needs a check. None of this should change behaviour. A test should select each sheet option and check that the overriding fragment receives the matching SortBy and that the dialog closes.